The mine-tab tests find shortcuts by scrolling the grid's RecyclerView position by position, and some hard-code which row an entry sits on. That is not how a user reaches an entry. Tests should reach a shortcut the way a swipe of the page would, and should fail when it never becomes fully visible.

Today the test without the login rights takes buyer_recyclerView from the mine tab and loops over every adapter position. At each one it calls scrollToPosition and settle, checks the text helper for 钱包, and asserts that 买菜通 and 买菜-配送员 are missing. The same loop is copied in MoreFragmentNewTest and BuyVegetablesTest. ShouCangJiaActivityTest and WalletFromStartTest jump to a fixed position, 4 or 6, on the belief that the entry is on the grid's second row. Scrolling the inner list also says nothing about whether the entry is actually on screen inside the tab's scrolling page.

I'll put one shortcut(main, grid, name) helper in StartSteps. It finds the entry by its text in the laid-out grid and returns null if it is absent. Otherwise it walks up to the enclosing FrameLayout page and scrolls that page only as far as needed to show the whole row. It gets the row from row(entry), and after scrolling it asserts the row is fully visible. Every caller, this test included, becomes a few plain assertions. Absence checks still get null. The visibility assertion should catch an entry that sits off screen, and it is probably worth also testing a shop account that has both grids.